On the daily sales screen, choosing a month from the picker, or opening the screen with a month and year in the intent, can land on the wrong month when today's date is late in the month. An example is picking February on the 30th or 31st. Separately, a row with no SalesValue crashes the running total. Months should always resolve correctly, and a missing sales value should count as zero.

In the month-picker handler and in the page "1" setup, the code takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH (and YEAR in the intent path). Calendar is lenient. If today is the 31st and the target month has 30 or fewer days, the date rolls into the next month. The "MMM" and "MM" formatters then report the wrong month, and the page-1 MTD check may compare against the wrong month. My fix is to set DAY_OF_MONTH to 1 before setting MONTH. That day exists in every month, so no rollover can happen. Setting the day afterwards would also work, because Calendar does not recompute the date until the next get or getTime call. Building a fresh GregorianCalendar would also work, but it means more churn.

In the JSON loop, optString("SalesValue") returns "" when the key is missing. Double.parseDouble("") then throws, which kills the whole total. A default of "0" matches the sibling fields such as Achieved and Target_MTD. A test should set the clock to the 31st, pick a 30-day month, and check the label. It should also feed a row without SalesValue and check that the total still formats.